Other UI code needs to walk a node's ancestors and descendants of the same kind and key, the way Compose's traversal helpers do. Today NodeTraversal has no such entry points, so callers expecting those names on it cannot compile. These call sites need to build again.

NodeTraversal today holds the pending SortedEntryLists and static helpers such as visitSubtreeIf, but nothing for plain ancestor or descendant walks. The walking logic already lives in UiHelpers3 as traverseAncestors and traverseDescendants, and callers probably reach for it under Compose's traversal names on this class. So I am adding two thin static forwards taking a TraversableNode and a kotlin Function1 visitor. I name the descendant one traverseSubtree and route it to traverseDescendants. I am not copying the loops, because a second copy could drift from the first.

The visitor contracts differ. For ancestors it returns a boolean that stops the walk when false, nearest first. For descendants it returns a TraversalAction. I am documenting both in the doc comments. A test should check that the order and early stop match a direct call into UiHelpers3, and that the subtree action is honoured.